In the Sina login integration, the app crashes if a login attempt fails, is cancelled, or the user re-logs in while the caller has not registered a login or logout listener. A missing listener should simply mean nobody is told. Login failure, cancellation and re-login should then carry on normally rather than throwing a null pointer exception.

The Sina login callback handles result codes 0 and 2 as errors and calls stubImpl.mLoginListener.onComplete with -104 and a message. For code 3, cancellation, it calls the same listener with -103. In both cases it dereferences mLoginListener with no check. reLogin logs out through WeiboGameSDKAPI and then calls beldelinProxy.logoutListener.onLogout("success") before doLogin, again with no check. If the host app never set a logout listener, or the login listener is null when the callback fires, these calls throw. That breaks the SDK callback and, in reLogin, also stops doLogin from running.

I'll guard each of these three calls with a null check and leave the rest of the flow as it is, so reLogin still goes on to doLogin. Adding no-op default listeners would also work, but that means finding every place that assigns these fields. The success branch for code 1 probably uses mLoginListener too and still needs a look. A test should drive the error, cancel and reLogin paths with null listeners and confirm there is no exception and that doLogin is still reached.